The documents-folder screen in the guardian app does not build against the current shared components. Its loading indicator and the call that opens a folder's documents still use old parameter names. The screen also has no body of its own: the activity's content expects a folder view that shows a back-button header titled with the documents side-menu label, the children selector on the main orange band, and the tabbed folder lists. The screen should compile again and show that layout, so guardians can pick a child and browse document folders by tab, including folders that have no period.

Today the activity's content builds a Box holding DocumentsFolderView and a LoadingIndicator, which it calls with isLoading. When a folder is selected, it launches DocumentsActivity.newInstance with documentFolderId, note and facilityChildIds. These names no longer match their callees. The documents activity is also being changed to pass visible to LoadingIndicator, so the indicator's parameter is probably named visible now. The newInstance argument names also look renamed. I still need to check newInstance itself to get the exact names: folderId, folderName, folderNote, childIds.

The other gap is DocumentsFolderView. The activity calls it with no arguments, so I'm writing it as a top-level composable in this file. Its model parameter defaults to viewModel() of DocumentsFolderViewModel, which means the Hilt-injected instance the activity already holds is the one Compose returns. The layout follows the preview I'm updating alongside it: a Column with top arrangement and start alignment, then BackTopAppBar with R.string.side_menu_documents, then ChildrenView on a MAIN_ORANGE background with 40dp horizontal and 12dp vertical padding, then DocumentsFolderTabsView. Back navigation goes through model.clickBack() rather than calling finish() directly from the composable. That keeps it the same as how the activity already observes view-model events. The tabs view uses the accompanist pager, so the composable needs OptIn on ExperimentalPagerApi. The preview needs the same opt-in.

I'm adding imports for Column, Arrangement, padding, background, colorResource, stringResource, dp, viewModel, R and the three components. I need to confirm that Alignment and Box are already imported above, since the existing setContent block uses them. Other places change with this: the preview switches to the new BackTopAppBar (title, onClickBack), ChildrenViewModelPreview and Child field names, and new tab page views cover the term/year and no-period folder lists.

Testing will mostly be a compile check plus a UI check. A test should confirm that the header title is the documents label, and that tapping back calls clickBack. It should also confirm that the children selector and the tabs render, and that the loading overlay follows loadingState. Selecting a folder should start DocumentsActivity with the folder's id, name, note and target child ids in the right extras.